The IFF chunk dispatch code (AIFF, AIFC, AVI and WAVE) picks chunk classes by comparing four-character codes against bare hexadecimal literals such as 0x434F4D4D, with the readable name kept only in a trailing comment. The same magic numbers, LIST for example, appear in more than one file, and a typo in any of them would go unnoticed. I want these identifiers, along with the WAVE format tags 1 and 2, taken from one shared, named definition so the dispatchers are readable and consistent. Parsing results must stay exactly the same.

Right now each dispatcher in Chunk switches on fccIdent.intValue() with raw integer literals. COMM appears in both the AIFF and AIFC dispatchers. NAME, AUTH, "(c) " and ANNO map to textChunk. The RIFF INFO tags IART through ISRC map to ZSTRChunk, IDIT to IDITChunk and data to dataChunk. The top-level dispatcher switches on ms_gParser.GetSpec() against AIFF, AIFC, "AVI " and WAVE. The LIST test uses fccFirst.equals(0x4C495354), and ListChunk.CreateInstance repeats that exact literal. The WAVE "fmt " branch switches on the format tag with plain 1 and 2. Only the comments tell a reader what any of these numbers mean.

The problem is not behaviour but maintenance. Duplicated literals can drift apart, and nothing checks that a comment matches its hex value. I plan to reference named constants from the parsers package's shared CONST class in both Chunk and ListChunk, and to import it in both files. Whether every name I need already exists there, and whether each holds the same value as the literal it replaces, still needs a careful look. Any missing ones must be added with values copied exactly.

The constraint that shapes this is that Java case labels must be compile-time constants. That rules out building identifiers at runtime, for instance from a string through FourCC, and it rules out an enum, because the switches are on an int. Every constant therefore has to be a static final int with a compile-time constant initializer. I also prefer one shared class to private constants inside Chunk, because ListChunk needs LIST too, and other parsers in the package can probably reuse these values.

A few edge cases need attention. Several codes contain spaces: "fmt ", "AVI " and "(c) ". Their int values must keep the trailing 0x20 byte, and a mistake there would silently route chunks to the default path. COMM is used in two separate switches with different results, COMMAIFCChunk and COMMChunk, so a single shared constant is correct. Within any one switch, two distinct names must not resolve to the same value, or compilation fails. The "(c) " tag needs a name that doesn't rely on the parenthesis character. The equals call for LIST should keep resolving to the same FourCC.equals overload it uses today, taking an int.

I keep the surrounding comments that explain the LIST header layout and the format-tag fallback. The explanatory comment in the AIFC dispatcher about 'C','O','M','M' mapping to 0x434F4D4D can stay as well, since it documents the encoding. The per-case trailing comments become redundant once the names say the same thing. Status tracing and the default branches stay as they are.

A test should pin down dispatch for every identifier. For AIFF and AIFC, COMM must give the right COMM chunk class and the four text tags must give textChunk. For AVI and WAVE, a LIST header must read the second FourCC and route INFO, and for AVI also hdrl, to the right list chunk. Each INFO sub-tag must map to ZSTRChunk, with IDIT going to IDITChunk and data to dataChunk. The "fmt " chunk with tag 1 must give strfPCMWaveChunk, tag 2 strfADPCMWaveChunk, and any other tag the generic wave format chunk. Checking that the constants' values equal the previous literals would catch a transcription error directly.